The sign-in manager no longer builds against the classes it delegates to. The login helper, password reset handler and code handler now expose plain Kotlin properties, and the login helper names its values differently (refreshToken, accessToken, verified). The manager still calls the old getter and setter methods and reads names that no longer exist. Screens that depend on the manager, such as the SSO activity, the send-code fragment and the sign-in view model, therefore fail to compile. The manager should build against the current helper APIs while keeping its own public surface unchanged.

The manager wraps a login helper and, depending on results, creates an SsoLoginHandler or a PasswordResetHandler. When verifyEmail reports mode 2 or 3, it fills the SSO handler's samlRequest and samlResponse from the helper's sessionId and userId. When signIn reports a legacy account, it sets the reset token, account name and session id on the password handler through setter calls. Elsewhere it reads the code handler through getServerToken, getRetryCode and setRetryCode, and checks loginHelper.isVerified. None of these names match the collaborators any more. The helper probably now exposes refreshToken, accessToken and verified, and the two handlers expose resetToken, accountName, sessionId, serverToken and retryCode as properties.

I will update every access inside the manager to the current names and use property syntax. The values the manager hands out stay mapped the way they are today. sessionId and samlRequest come from refreshToken, userId and samlResponse come from accessToken, and isSessionReady and the guard in submitPassword use verified. I considered renaming the manager's own userId and sessionId to follow the helper, but that would push edits into every caller. The activity, fragment and view model are being moved onto the manager's existing members (userId, sessionId, requireSsoHandler, hasPendingCode, submitPassword, the listener property), so the manager's public names should stay where they are.

The null handling has to stay the same. hasPendingCode uses a safe call and isNullOrEmpty, so a missing codeHandler still gives false. codeStatus falls back to 0 when there is no handler or no retry code. clearCode keeps its non-null assertion and still throws if it runs before a handler exists. requireSsoHandler keeps its assertion too. The SSO and password handlers are still only built on their existing branches.

A test should pin down the mapping. With a helper whose refreshToken and accessToken are set, sessionId and userId should return those values, and after a mode 2 or 3 verification samlRequest and samlResponse should match them. A legacy signIn should leave the reset token, account name and session id populated on the password handler. hasPendingCode should be false with no code handler, and codeStatus should read 0 after clearCode. The other screens in this change still need a compile check against these members.